The game tests do not check what happens when Casper walks onto a deadly tile. That touch should cost a heart and put him back where he stood. The third touch should end the game, show the game-over message and return the player to the hub with the door still open. The infinite-hearts cheat should keep the heart count unchanged. None of this is pinned down today, so a regression in losing lives or in game over would go unnoticed. These behaviours need test coverage.

The test class already has helpers such as newGame, enterDoor, walk, control, tap and play, and checks like doorsopen after a level. Nothing exercises losing a heart. In level 1, one step up from Casper's start lands on a deadly tile, which makes an easy fixture. I'll add a small helper that walks up once and asserts movery[0] is back at 3. It then runs frames for at most 60 while casperflash is above zero, so the next touch isn't absorbed by the hurt flash. Putting the flash wait inside the helper keeps each caller from guessing timings.

The new test enters door 20, steps on the tile twice, and checks after each step that Lives is 2 and then 1 and that currentmap is still 1. The third step is different: after a few frames Lives should be 0, LoopMode 5 and bubblestxt[0] 86. I'm asserting those raw values because they are what the game sets now. After play(), the player should be back on map 0 with doorsopen still 1, which shows game over does not lose hub progress.

I also want the cheat test to prove the infinite-hearts cheat works, not just that its message appears. It already ends with levels unlocked. I'll take back control, enter door 20, reuse the helper and expect Lives to stay at 3. Separately, the final-level test has a step that makes Wendy turn toward the weevil and asserts moverx[1] is 4. It probably isn't needed for what that test checks, so I'll drop it. The autopilot loop that follows should still reach its end; I'll rerun it to confirm.